In the blueprint unshaped recipe, the overrides of the assemble and result methods still use meaningless parameter names such as p_44001_ and p_266924_. They should have descriptive names that say what each argument is, so the recipe code is easier to read and maintain.

BlueprintUnshapedRecipe overrides m_5874_ with parameters p_44001_ and p_267052_, and m_8043_ with p_266924_. Both bodies ignore their arguments and return this.output.m_41777_() or output.m_41777_(). The names tell a reader nothing: one is a BlueprintCraftingContainer and the others are RegistryAccess values. I'll rename them to pContainer and pRegistryAccess. That is the p-prefixed style already used elsewhere, for example pContext in the bell core item. Renaming parameters on an override changes no signature or behaviour, so callers and the interface contract are unaffected.

This should not be done in this class alone. BlueprintRecipe has identical overrides, and the BlueprintBaseRecipe interface declares the same methods, along with m_5818_ and m_8004_, whose parameters become pLevel, pWidth and pHeight. All of these should get the same names so the hierarchy reads consistently. No new test is needed. It is enough that the project compiles and the existing recipe behaviour stays the same.